TimeFormatter depends on a small set of date/time helpers: Clock, DateTimeConverter, DateTimeHelper, ZoneProvider and DateFormatter. Their API is unclear and hard to maintain, and the rest of the app's date code is moving to the ThreeTen backport. TimeFormatter should use that same library. Its behaviour must not change:

- Null timestamps still give null.
- Unix timestamps still convert to a UTC date-time.
- The relative "time ago" text and the "d MMM YYYY" / "HH:mm" output still work.
- isBeforeToday still compares a parsed date with today minus one day.

One date library across the app keeps it consistent.

The file currently builds everything on the wrapper types. toZonedDateTime returns null for a null timestamp. Otherwise it turns the timestamp into a date-time in the "UTC" zone and hands back a Clock. The relative-time method multiplies the seconds by 1000L and takes the current time in epoch milliseconds in the system default zone. It builds the converted time from the millisecond instant and, in its fallback branch, formats with "d MMM YYYY" and "HH:mm". isBeforeToday parses the string, takes today, subtracts one day and checks isBefore. None of this logic needs to change. What needs to change is the vocabulary, because other support classes such as JsonPathEvaluator are moving to org.threeten.bp types at the same time.

I'm mapping each call to its ThreeTen equivalent rather than rewriting the logic:

- Clock becomes LocalDateTime.
- ZoneProvider.of and systemDefault become ZoneId.
- DateTimeConverter becomes Instant.ofEpochSecond or Instant.ofEpochMilli.
- DateFormatter.forPattern becomes DateTimeFormatter.ofPattern.
- DateTimeHelper becomes LocalDate, with today() becoming LocalDate.now().

I prefer the backport over java.time, probably because of the Android API level, and because JsonPathEvaluator already uses it. The java.util and SimpleDateFormat imports stay, since other parts of the file still use them.

toZonedDateTime keeps its name even though it now returns a LocalDateTime expressed in UTC. Renaming it or returning a ZonedDateTime would ripple into every caller, and those callers still need a look to adjust the declared type. The conversion reads the input as epoch seconds, which matches how the relative-time method treats its input. LocalDate.parse expects ISO dates, so the strings passed to isBeforeToday need checking. A parse failure should still land in the existing try block's handler. The backport on Android probably also needs its time-zone data initialised somewhere at startup, so that should be confirmed.

Tests should pin down a few things:

- A null timestamp returns null from toZonedDateTime.
- A known epoch-second value maps to the expected UTC LocalDateTime.
- The fallback formatting produces the same date and time strings for a fixed timestamp.
- isBeforeToday returns false for today and yesterday and true for two days ago.